Registering a build listener on a dialog builder does nothing: the listener never receives a callback when a dialog is built. Listeners should be registered and notified reliably, even when registration and building happen on different threads.

Right now setBuildListener takes the lock on listeners and then calls remove instead of add. The set therefore never gains an entry, and notifyBuilt has nothing to iterate. That is the whole reason callbacks never fire. The fix is simply to add the listener inside the same synchronized block. I'll also correct the field comment, which promises adds and removes are synchronized, to say adds and reads.

Once registration actually works, notifyBuilt becomes a concern. It walks the HashSet with no lock, so a concurrent setBuildListener could throw ConcurrentModificationException. I could hold the lock for the whole loop, but then a listener that registers another listener from inside onBuilt would run alien code under the lock. Copying the set under the lock and iterating the copy outside it avoids both problems. A listener added during notification only hears about later builds. The null-dialog guard stays as it is. Tests should check that a registered listener gets onBuilt exactly once per build, and that registering from inside a callback does not throw.